In the today-games adapter's download click handler, the list returned by `DownloadManager.getInstance().getDownloading()` is stored in a variable named `finished`. The name says the opposite of what it holds, which misleads anyone checking the three-concurrent-downloads limit. Rename it so the name matches its contents. Behaviour must not change.

In the subscribe callback after fetching `DownloadGameBean`, the handler fetches `getDownloading()` into a local called `finished`. It then refuses a new download when this game has no existing task (`get(id) == null`) and that list's size is `>= 3`, showing the tip that at most three games can download at once. The logic is right, but `finished` reads as completed tasks. That makes the guard look like it counts finished downloads, which would be a bug. The fix is a pure rename to `downloading`, matching the method it comes from. The condition, the threshold of 3 and the `Tips.show` message stay exactly as they are.

This fits a wider naming cleanup across several adapters: misleading locals such as a `phone` parameter that holds an appraisal id, swapped `down_bar`/`down_progress` names, and `TAG` or `gamesBeanId` for a task tag. Nothing else in this file needs touching for the rename. No behaviour changes, so existing tests of the limit, if there are any, should pass unchanged.